The bot chat code does not build. Switching a reply's version from the reaction handling code has to apply the regenerated version's details, but that logic cannot be reached from there. Its message-info update also does not match the helper it calls. The goal is a working build with unchanged behaviour.

Today `applyRegenerated` is a private top-level extension on `BotChatViewModel`. It asks `repository.selectVersion` for the version. On `Success` it updates `uiState`, but only when `replies[messageId]?.selected` still equals the returned `message.version`, so a later switch by the user wins. Because the function is private, it is visible only in its own file. `ReactionHandler` lives in another file and needs to launch it as `owner.applyRegenerated(...)` inside `sendJob`. I make it `internal` rather than public, because it only has to be reachable within the module. That matches what I'm doing for `refreshMessage` and `submitDislike`.

The body calls `it.withMessageInfo(message)` as an extension on the state. `withMessageInfo` now probably takes the state and the message as arguments, and `refreshMessage` calls it as `withMessageInfo(it, message)`. I switch this call to the same form. The version guard itself stays as it is.

A test should pin down a few cases. If the user selects version A and then switches to B before A's result returns, A's info must not be applied. If the selection still matches, the info is applied. On failure, the state stays untouched.